The cancel/confirm order call in CancelOrderPresenter takes an argument named user_token, and its doc comment says the same. Other code calls this value a token, so the mismatch is confusing. The parameter and its doc comment should use the shorter name token, with no change in behaviour.

Right now getCancelOrSureOrder(order_id, status, user_token) passes the three values straight to HttpUtils.requestCancelOrSureOrderByPost with a BaseSubscriber<CommSuccessBean>. The Javadoc repeats user_token. The wanted result is only a naming change to token. That keeps the presenter's public signature readable and probably matches how the rest of the code refers to the auth value. Java call sites bind by position, not by parameter name, so callers compile unchanged. The argument order stays order_id, status, token, and the value is still forwarded unchanged.

I am not renaming anything inside HttpUtils or the form field it posts. Whatever key the request uses stays as it is, so the server sees no difference. I also update the doc comment so it does not name a parameter that no longer exists. The note that onNext hands the result to iModel without a null check still holds and stays. There is nothing new to test beyond making sure the existing cancel/confirm flow still sends the same request.